Several hand-written provider classes only accept one concrete provider type in a few constructor slots. SettingsProvider wants a DownloadPreferencesProvider for the series repository and a MigrationCheckProvider for the language migration check. Some sibling factories have the same limit. Any other javax.inject.Provider that yields the same object either cannot be passed in or fails with a ClassCastException in get(). That ties settings and language migration to download-list and language-domain classes they don't otherwise need. These slots should take any Provider that supplies the right object, and the extra imports should go.

Today SettingsProvider has two constructors, chosen by switchId. Case 0 takes a LazyProvider, a DownloadPreferencesProvider and a RemoteConfigHolder, plus plain preferences and dispatcher providers. In get() it casts moduleProvider back to DownloadPreferencesProvider to read a SeriesRepository. Case 1 takes a MigrationCheckProvider as configProvider and casts it back in the default branch to get the IsAppLanguageMigrationRequiredUseCase for LanguageMigrator. Both casts only exist to call get(), and get() is already on javax.inject.Provider. The concrete types add nothing except a hard coupling and a runtime failure when a different provider is wired in.

The fix is to widen those two slots to javax.inject.Provider, both in the constructor signatures and at the cast sites. The DownloadPreferencesProvider and MigrationCheckProvider imports then drop out. I keep the other concrete casts as they are: LazyProvider and RemoteConfigHolder in case 0, and ProviderSwitch in case 1. They aren't part of this problem. ProviderSwitch and LazyProvider also still tell the two five-argument constructors apart. One option would be to introduce a shared interface for "provides a SeriesRepository". But a typed interface brings back the coupling I'm trying to remove, and the siblings already use raw Provider for many of their other slots. Plain Provider matches the existing style.

The same DownloadPreferencesProvider dependency appears in AudioPlayerProvider, ServiceFactory, RepositoryFactory, ProviderFactory, AuthDownloadSeriesProvider and DependencyProviderFactory. DependencyProviderFactory also casts to AnalyticsProvider. All of these get widened together. Several of them have doc comments saying the slot "must be a DownloadPreferencesProvider". Those comments need rewording, or they will describe a constraint that no longer exists. After this, DownloadPreferencesProvider and MigrationCheckProvider are probably unused by these classes. Whether they can be deleted needs a project-wide search.

Edge cases. The casts on the results of get() stay: SeriesRepository, IsAppLanguageMigrationRequiredUseCase and the others. So a provider that yields the wrong object still fails, just one step later. Wider parameter types could also create overload ambiguity between the two SettingsProvider constructors. They now differ only in positions one, three and four: LazyProvider against Provider, RemoteConfigHolder against Provider, and Provider against ProviderSwitch. A call site passing a LazyProvider, RemoteConfigHolder and ProviderSwitch in those positions would match both. I need to check every caller, since those are probably the generated component wiring. The explicit `(javax.inject.Provider)` casts left in get() become redundant, but they are harmless and keep the shape uniform.

A test should build SettingsProvider through the case 1 constructor with a plain lambda Provider as configProvider that returns an IsAppLanguageMigrationRequiredUseCase. It should confirm get() returns a LanguageMigrator without a ClassCastException. A matching case 0 test should pass a plain Provider returning a SeriesRepository as moduleProvider and confirm get() succeeds. Similar tests for AuthDownloadSeriesProvider's kind 2 and ProviderFactory's kind 0 would pin down that the sibling factories accept arbitrary providers too.